The shared debug logging helper in the common utils package goes by a vague name, `Logger2`, that says nothing about its role. It should be known as `DebugLog` everywhere it is used, including the playlist rename protocol. Callers should keep exactly the same behaviour: they still check whether debug output is enabled, log debug or error pairs, and report exceptions.

In `PlaylistRenameProtocol`, the playlist-name edit wraps the Retrofit `call.execute()` in a try/catch. When `Logger2.debugEnabled` is set, it logs the error with `logDebugPair`. Otherwise it calls `Logger2.reportException`. Either way it falls through and returns null. The helper class is being renamed to `DebugLog` in `com.zaltatro.common.utils`, so this file has to switch its import and its three references to match. The members it uses (`debugEnabled`, `logDebugPair`, `reportException`) keep the same names.

I am doing a plain rename, not a delegating alias or a second class. An alias would leave two names for one thing, and the goal is a single clear one. Because the call sites change only in name, the debug-versus-report branching and the null return stay as they are. The other users move in the same sweep: the song cache broadcast, the genre fetcher, the password check, the part uploader, the lyric cache and views, and probably more. Any leftover `Logger2` reference will fail to compile, so a full build is the main check. No new behaviour needs a test. Existing tests that touch these paths should still pass.